The presenter keeps its subscriptions in a local DisposableBag wrapper rather than RxJava's own composite container. Across the codebase the imports are inconsistent, coming variously from disposables, disposable and rx. Use the standard RxJava type everywhere, so lifecycle code is uniform and interoperates directly with RxJava.

WeltaTecPresenter holds a public final DisposableBag named disposables, imported from disposables. Its comment says both subscriptions made in onFirstViewAttach go into it and stay alive until the presenter is destroyed. Other classes reference the same bag idea under different packages: disposables, disposable, rx. BaseMvpPresenter, the activities and the fragments are all moving to io.reactivex.disposables.CompositeDisposable. I want this presenter to match, so I swap the import and the field type and keep the field name, so callers that use disposables are unaffected.

Adding a typealias or keeping the wrapper would leave two names for one concept, so a direct swap is cleaner. The presenter body probably relies on add and dispose or clear, which CompositeDisposable provides. I should confirm that the destroy path still disposes the field. One edge case to check: after dispose, CompositeDisposable immediately disposes anything added later. A test should check that destroying the presenter disposes both subscriptions.